Reading the device's own phone number is unreliable. On Android 13 and newer, the lookup asks for subscription id 0, which is a fixed guess rather than the device's actual default SIM, so the number can come back empty even when one is available. On older versions, a missing line number or subscription number can leave a null where callers expect a string. The lookup should ask for the default subscription first and always return a string, empty when nothing is found.

On TIRAMISU and above, the code calls getPhoneNumber(0) and then falls back to getPhoneNumber(1). Zero is a hard-coded guess rather than the device's default subscription, so the first attempt can simply miss. I'll pass SubscriptionManager.DEFAULT_SUBSCRIPTION_ID instead. That asks the platform for whatever subscription it treats as default, and it keeps the existing fallback to id 1 as is. I'm not building an enumeration of all active subscriptions on this path. The older branch already enumerates and picks the entry matching getDefaultSubscriptionId(), and keeping the new branch small seems enough. The comment describing the order needs to say default first, then 1.

On the pre-TIRAMISU path, tManager.line1Number and subscriptionInfo.number are platform getters that can return null. Assigning them directly lets null into myNumber, which the surrounding comments say should end up as an empty string. Coalescing both to "" keeps that promise. TextUtils.isEmpty still triggers the fallbacks, because it treats null and "" the same.

A test should show that the default id is queried first, that id 1 is used when the default gives back an empty result, and that a null line number or subscription number ends up as "". The permission-denied throw on the older path is a separate issue and stays as it is.